GameActivity keeps its letter picker buttons in a raw, untyped list. Every loop over it needs an unchecked cast to LetterTile, and the compiler gives raw-type and unchecked warnings that hide real problems. The display-size code also declares local width values that are never used. The activity should hold its letter tiles in a properly typed collection with no casts, compile free of these warnings, and keep its behaviour exactly as it is today.

Right now letterButtons is a raw List field. createLetterButtons returns a raw List and builds it from a raw ArrayList. Because of that, markHintedLetters and resetLetterButtons both cast the field to List<LetterTile> inside their for-each loops. The casts only work because everything placed in the list happens to be a LetterTile, and the compiler can't check that. The fix is to declare the field and the return type of createLetterButtons as List<LetterTile>, and have the method build a new ArrayList<>(). Then both loops can iterate the field directly with no cast. I'm typing the collection at the source rather than adding @SuppressWarnings around the casts, because suppressing the warnings would hide the problem instead of removing it. Inside createLetterButtons, every add call has to receive a LetterTile, or the method stops compiling. That check is the point of the change, and I need to confirm nothing else is being added there. Any other place that reads letterButtons or calls createLetterButtons should also be checked for leftover casts that are now redundant.

Separately, in the display-measurement branch, both the getSize path and the deprecated getWidth path assign a local int width that is never read. Only displayHeight is used. Dropping those locals changes nothing at runtime, since getSize still fills size and getHeight is still called. No new test is really needed. The existing behaviour of hinting and resetting tiles is what should stay pinned down.